The split button no longer compiles against the reworked menu and key APIs. Its Down-key check and its menu-opening path still use the old key and menu item types. The split button should again open its dropdown on plain Down, and build it from the current entry types.

SplitButtonControl opens its menu only when the key lands on the main button, is Down, and has neither Shift nor Alt. That Down check compares against KeyAction.DOWN, while the rest of the key handling probably uses ControlKey now. When the menu is built, the code reads primary and secondary lists from ContextMenuItemLists and types both as ContextMenuActionItem. The sibling callers now take primary as BaseControl and secondary as ContextMenuItem: ContextMenuRegion's buildPopup and SplitMenuItemNode's openMenu both do this. So the split button is the odd one out, and it fails to compile.

The fix is a narrow type alignment. I keep the condition logic as it is and change only the constant it compares against. I retype the two local lists, and I leave the anchor alone, since it already uses PointQuery at the bottom-left of the full bounds. A test should check three things: plain Down on the button opens the menu anchored at y plus height, Shift+Down or Alt+Down does nothing, and Down on another descendant does nothing.